The request code for the chat, contacts, meeting and org-life endpoints uses two OkHttp types under unclear names, okhttp3.f_2 and okhttp3.g0_2. Every success and error override in these request classes and in the fragments that call them carries those names. They do not match the standard OkHttp API, so the overrides do not line up with the project's callback base classes and the code does not build cleanly. The wanted outcome is that all of these callbacks use the normal OkHttp Call and Response types. Every endpoint must behave exactly as it does today.

Every method in BrisaNixApi builds a request through RequestHelper and hands it an anonymous DialogRequest or JsonCallback. Each override's signature uses the two unclear types: g0_2 for the response in onSuccess(response, body) and f_2 for the call in onError(whatError, call, exception). Some overrides pass the response on unchanged, for example callback.onSuccess(response, responseDataBean) and callback.onSuccess(response, null). Because of that, the response type also has to match whatever the caller's callback declares.

The callback base classes probably declare their abstract methods with okhttp3.Call and okhttp3.Response, which are the names the library really provides. If so, the f_2 and g0_2 signatures neither compile nor override anything, and every @Override marks a mismatch. I still need to confirm those base-class signatures. Whatever they turn out to be, the correct fix is to use the standard names everywhere.

I am doing a plain type rename rather than adding a local alias class or an adapter that wraps the unclear types. Wrappers would keep the unclear names alive and would need a conversion at every callback boundary. These objects are never used beyond being passed, unchanged, to callers' onSuccess (ErrorHandler.handleError receives only the exception, the error code and the callback), so a wrapper buys nothing. The rename is two imports plus the parameter types. None of the method bodies change. The parsing, the "true" body checks, the TextUtils.isEmpty handling and the ErrorHandler routing all stay the same.

The rename cannot stop at BrisaNixApi. BranchRequests has the same imports and overrides. InteractiveChatFragment and InteractiveFragment override onSuccess on callbacks passed into these APIs. InteractiveChatFragment also refers to okhttp3.f_2 fully qualified in an onError parameter, so searching only the import lines would miss it. I will search the whole project for both unclear names, qualified and unqualified, and fix every use in the same pass. Otherwise a half-renamed tree still fails to build.

Edge cases here concern behaviour that must survive untouched rather than new logic. In the join/leave and send-message paths, any body other than "true" still goes to onError(-1). The secretary confirm path sends a non-"true" body to onSuccess with a false result. Chat history silently drops a null reply. Upgrade assistant skips onSuccess for an empty or null list. Org-life type treats an empty body as an empty list. Contact-list filtering still modifies the reply in place. Since only parameter types change, none of this should move, and I will keep the comments that describe it.

For verification, the first check is that the project compiles with the @Override annotations intact. That proves each method now really overrides the base-class method. Beyond that, a test worth having feeds a stub Response into a few representative callbacks and asserts the documented outcomes: a "true" body reaching onSuccess, an empty body reaching onError(-1) in the join/leave case, and an unparseable array body reaching onError(-1) in the contact-by-hash and meeting-votes cases. A further check is that the same Response instance reaches the caller's onSuccess.